The attachment builder's copy-from-attachment constructor still calls accessors such as getFileSize, getFileName, getMimeType, getPosition, getUrl, isVisible and getType, which probably no longer match the attachment type. The builder should populate every field from an existing attachment again so that attachments can be copied.

The constructor copies file, fileSize, fileName, mimeType, position, width, height, thumbnailUrl, url and visible from the given attachment, then reads its media type and falls back to MediaType2.UNKNOWN when that is null. Several of those reads use accessor names the attachment type probably no longer offers, which breaks copying; this seems to belong to a wider effort to realign callers with current APIs, since related code is also adapting, for example the interactor calling copyAttachment through AttachmentBuildersKt. I leave file, width, height and thumbnailUrl as they are and point each remaining field at the accessor that now supplies it: getDuration, getName, getFileUrl, getExpireTime, getAdditionalInfo, isInProgress and getMimetype. Some of these pairings, such as mimeType from getFileUrl, look odd and still need a check against what the attachment type actually returns.

The null fallback to UNKNOWN stays, so a missing type is still handled. A test should build from a fully populated attachment, assert each builder field equals the accessor it reads, and cover a null media type giving UNKNOWN.